The Today screen and the Filters screen are cluttered with needless casts and bare numbers. Every helper lookup casts getHelper() to DatabaseHelper although the activity is already typed on it, times are cast to long when they are already long, and a fresh MyApplication object is cast to its own type. Dialogs are opened with literal ids (0, 1, 2), so the reader has to work out which picker each number means. I want the code to read plainly and to use the named date dialog ids, with no change in what users see or how data is read.

Today extends OrmLiteBaseActivity<DatabaseHelper>, so getHelper() is already typed as DatabaseHelper. Even so, each block that fetches a DAO (symptoms, triggers, treatments, locations and the user record) wraps the call as ((DatabaseHelper)getHelper()) before calling getSymptomDataDao, getupdatedTriggerDataDao, getupdatedTreatmentDataDao, getupdatedLocationDataDao or getUserDataDao. The cast changes nothing at runtime. It only adds noise, and it suggests the helper's type is uncertain when it is not. The same goes for app=(MyApplication)new MyApplication(), which casts an expression to the type it already has.

The time handling has the same problem. calendar.getTimeInMillis() returns a long, and yet both the onResume-side comparison code and the code that records the leave time cast it to long. lasttime is read from MyApplication.globalTime with a (long) cast too. Because the code stores getTimeInMillis() into globalTime, that field holds a long, so reading it into a long local needs no cast. Removing these casts leaves the stored and compared values exactly as they are. The inactivity check still subtracts the same two numbers.

The more useful part is the dialog ids. In the invalid-date handler the Ok button reopens the picker with showDialog(0), and a comment explains that 0 is DATE_DIALOG_ID. A comment that restates a constant's value can drift out of date. Calling showDialog(DATE_DIALOG_ID) directly says the same thing and stays correct if the value ever changes, so the comment shrinks to "Reopens the picker." Filters does the same with showDialog(1) and showDialog(2) on its two date buttons. Those should become DATE_DIALOG_ID and DATE_DIALOG_ID1. I still need to confirm that in Filters those constants really hold 1 and 2 and that each is paired with the right button. If the values differ, the swap would open the wrong picker or none at all. I also need to check that onCreateDialog in both classes switches on the same constants, so the id passed in is the id handled.

I am choosing to reference the existing constants rather than introduce new ones or move to DialogFragment. Going through the constants keeps this a pure readability change with no behavioural risk, and the constants are already what onCreateDialog is meant to key on. Rewriting the dialog handling would be a separate, larger piece of work.

There are a few edge cases to keep in mind. If getHelper() were ever declared to return the plain OrmLiteSqliteOpenHelper, dropping the cast would break compilation rather than fail quietly, so the compiler will catch that mistake. The long casts cannot alter values because no narrowing or widening actually happens. Nothing else in the DAO query logic, the "enable" filters or the list footers needs to change. I should also grep both classes for any other literal showDialog or removeDialog calls, so the two screens end up consistent.

Since behaviour should be identical, a test should pin down the observable paths. Entering an invalid date on Today and pressing Ok should bring the date picker back. On Filters, each of the two date buttons should open its own picker, with the first and second pickers not swapped. Leaving Today and returning should still apply the inactivity check against the stored leave time. Beyond that, a clean build with the redundant-cast warnings gone is the main evidence that the cleanup worked.